In the prebooked package list, recycled rows can lose details. After scrolling, a row that should show its distance price or its check-in/check-out date line may stay blank, because an earlier row using the same view hid it. Every prebooked row should show exactly the fields its own offer has.

In the prebooked bind path of PackageListViewHolder, the base price view is already handled both ways: it is shown when formattedPrice exists and hidden otherwise. The distance price is only half handled. When distancePrice is null the view is hidden, but when it is non-null only the text is set. A holder recycled from a row with a null distance price therefore keeps the view hidden. The existing comment even says so, noting that a holder that once showed a slim item or a null distance price stays hidden. The subtitle second line has a similar problem: this path sets its text but never its visibility, so whatever state another binding left on it remains. I only know it can be left invisible because of that comment about slim items; I haven't traced which code path sets it.

The fix follows the base price pattern. I set prebookedPackageDistancePrice.isVisible = true in the non-null branch and replace the comment. I also set prebookedPackageSubtitleSecondLine.isInvisible = false after setting its text. I use isInvisible rather than isVisible because that is probably the property the hiding path uses. The other PackageListViewHolder has the same bind code and needs the same two changes. A test should bind one holder with a null distancePrice, or a slim item, and then rebind it with a full offer. It should then assert that the distance price and the subtitle second line are both visible and show the new text.